The Javadoc comments on the Robolectric flow tests begin with "Job N:" labels, such as "Job 8" and "Job 9" in LogoutAndAppealTest. The numbering is inconsistent: it restarts and repeats across classes, and it points to no list in the code. Readers should get a plain description of each flow instead.

Each test method in LogoutAndAppealTest, and in the sibling test classes, carries a one-line Javadoc that starts with a "Job N" prefix and then describes the user flow, for example "Job 8: Myself -> settings -> log out...". These numbers do not hold up across the suite. LoginTest uses 1 and 2, PasswordTest uses 4 and 5, and SettingsAndFeedbackTest and AboutHelpShareTest reuse 4 through 7 for unrelated flows. Some also carry parenthetical variants like "(settings side)". A reader can't match a number to anything, so the prefix only adds noise.

I'll remove the prefix everywhere and keep the flow description as it is. The first word gets capitalised, and qualifiers like "(settings side)" become a leading "Settings side:" so the context survives. Renumbering is the alternative, but it would still tie the comments to an outside list. Test bodies and names stay unchanged, so behaviour does not change and no new test is needed.